The web page schema test drives the page's link handling through the old string-URL form of the WebView client's shouldOverrideUrlLoading. From API 24 on, the platform asks the client with a request object instead. So the test checks a path that real devices may not use, and it could pass while actual link taps are mishandled. The test should follow custom-scheme links the way the platform does now, and still check that the right activity starts with the right extras.

Right now the test's follow helper takes the WebViewClient from the shadowed WebView and calls shouldOverrideUrlLoading(webView, link) with a plain string. On API 24 and later the framework calls the WebResourceRequest overload. If the page's client overrides only that overload, or routes the two differently, the test checks behaviour devices no longer see. I want the helper to go through the request-based entry point, so the test follows the same route a link tap takes.

The lightest fix is to build a WebResourceRequest inline in follow. It returns Uri.parse(link) as the URL and marks the request as a main-frame GET with a gesture, not a redirect, and no headers. I don't need a mocking library or a separate helper class; an anonymous implementation keeps the test self-contained. Since the inner class reads link, I'll make the parameter final. I'll also import android.net.Uri, and the later call to android.net.Uri.encode for the "default://?url=...&title=Best" case can then use the short name. Using an anonymous class assumes the interface has no other abstract methods at the targeted SDK level, so I should check that it compiles there.

The assertions stay as they are. Following each schema link should still start the expected activity, for example WebViewActivity with the startpage extra equal to Urls.MORE_QUALITY_COURSE_LIST_URL, or the category extras "2" and "Mathematics". This works only if the client's request-based override handles these schemes. If it doesn't yet, the test will show that gap, and closing it is the point.